Registering or unregistering listeners on AcceptACMREQImpl (and the sibling Jastor-style Impl classes) can race when several threads do it at once. The contains-then-add check can let the same listener in twice, and the list itself can be corrupted. Listener registration and removal should behave correctly under concurrent use.

Right now registerListener checks the type, sets up the listener list through setupModelListener() if it is null, and then does a separate contains check followed by add. unregisterListener does contains followed by remove. These two steps are not atomic. Two threads registering the same listener can both see it as absent and both add it, so it gets notified twice. Concurrent add and remove on a plain list can also corrupt it outright.

The smallest fix is to hold a lock on this.listeners around each check-and-mutate pair. I am applying the same fix in RemoveACMPointImpl, GetACMREQInfoImpl, SetRadiusImpl and the other generated Impl classes. Swapping in a synchronized or concurrent collection would make single calls safe, but it would not make the compound contains-then-add atomic.

The lazy null-check and setupModelListener() call stay outside the lock, because there is nothing to lock on while the list is null. That initialization race remains. Code that iterates listeners to fire events probably needs to hold the same lock too, and I still need to check it.

A test should register the same listener from many threads at once and assert that it ends up in the list exactly once.